The no-key banner on the home screen takes its light grey from the general card background colour. Any change to that shared colour also changes the banner, and the banner's dark title and dark outlined dismiss button could lose contrast. The banner should keep its own light grey, independent of other cards.

At present EvreZaBanner paints its rounded 8dp card with CardBackground. Its KDoc explains why that grey is needed: the title and the outlined dismiss label are dark, so the background has to stay light. That requirement is tied to the banner, yet the colour is shared with every other card. Anyone restyling CardBackground has no reason to know the banner depends on it, so the coupling is fragile. I am adding a dedicated BannerBackground colour in the theme next to ColorPalette, a light grey set to 0xFFE6E6E6, and pointing the banner's background at it.

The contrast reasoning moves into that colour's doc comment, where someone editing the value will see it. The composable's KDoc then only has to describe what the banner does. I considered making it a ColorPalette member, but a top-level value matches the new import path. Padding and shape stay the same. A screenshot test of the banner should check the fill colour and that the title and dismiss button remain readable on it.